ScenePanel is an abstract class today, and each factory builds its own anonymous subclass. That gives two near-identical blocks, one for ConfUiCallback and one for PageUiCallback, which forward refresh and show to the callback. The panel should become a simple concrete type that is easy to read and cannot be subclassed. Its behaviour must stay exactly the same, and a missing callback must still yield null.

Today ScenePanel declares abstract refresh() and show(). The two static of() overloads each return null for a null callback. Otherwise they build an anonymous subclass whose refresh calls callback.onRefresh() and whose show calls callback.onEnabledChanged(true). The two bodies are identical apart from the callback type, probably because ConfUiCallback and PageUiCallback share no common interface that exposes both methods. Introducing such an interface would touch the callback types. Keeping the overloads and passing behaviour in as values needs no change outside this class.

I plan to make ScenePanel final. It will hold two Runnables behind a private constructor, and refresh/show will simply run them. Each factory then shrinks to a null check and a constructor call with a method reference and a lambda. The private constructor and final modifier mean no one can subclass it any more. Other code that extends ScenePanel or instantiates an anonymous one would break, so that still needs a look across the project. Null handling stays as it is: a null callback still gives a null panel. A test should pin down that refresh reaches onRefresh and show reaches onEnabledChanged(true) for both callback kinds, and that a null callback returns null.